The stopwatch cache sync code is hard to read. Parameters and locals carry generic names like `list` and `object`. Every array is copied with `Arrays.copyOf` right after `toArray` has already produced a fresh array. The `repository` field is also copied into a throwaway local. None of this changes behaviour, but it hides what `replaceAll`, `updateStopwatches` and `updateStopwatchArray` actually do. I'd like these methods to read clearly, with meaningful names and no redundant copies. Behaviour must stay exactly the same: the same repository calls, the same log messages, and the same coroutine return semantics.

Right now `replaceAll` takes a `List<StopwatchEntity>` named `list`. It logs "Replacing all stopwatches: " plus the size and turns the list into an array with `toArray(new StopwatchEntity[0])`. It then runs that array through `Arrays.copyOf` before passing it to `toCacheMap`, and hands the result to `repository.replaceAll`, going through a local alias of the field. `updateStopwatches` does the same `toArray` plus copy and delegates to `updateStopwatchArray`. It returns the result unchanged if it equals `COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise, with the result held in a variable called `object`. `updateStopwatchArray` copies its incoming array again before `toCacheMap` and calls `repository.insertAll`.

The copies are pure noise. `toArray` with a zero-length array argument already returns a new array that nothing else references, so copying it again protects nothing. In `updateStopwatchArray` the array comes from the caller. Dropping the copy means `toCacheMap` receives the caller's array directly, so I should probably check that `toCacheMap` only reads its argument and never mutates it. If it's a plain conversion into a map, passing the array straight through is equivalent.

I'll rename `list` to `stopwatches` and `object` to `result`, and call `repository.replaceAll` directly on the field. Once the copies are gone, the `java.util.Arrays` import is unused and can go. I'm keeping the `toArray` calls rather than changing `toCacheMap`'s signature to take a collection. Its array-based interface is shared with `updateStopwatchArray`, and changing it would reach beyond this cleanup. The suspended-result check stays exactly as written, because callers rely on that sentinel passing through. The same tidy-up fits `StopwatchRepository.insertAll`, which has the same `toArray`/`Arrays.copyOf` pattern and a `map` parameter that should be `stopwatches`. It also fits `HistoryRepository`, whose field name should match its DAO type. Those get matching edits.

Tests should pin down that `replaceAll` still routes every entity to `repository.replaceAll` and that `updateStopwatches` still goes through `insertAll`. The cache map should contain the same keys and lap collections as before, including for an empty list. `updateStopwatches` should still return `Unit.INSTANCE` on normal completion. The log messages should keep their exact text and counts.